Across the app, EventBus calls go through single-letter methods (a, c, d, e, and a() in place of getDefault()) whose meaning is unclear at the call site. In this fragment and elsewhere, no one can tell at a glance which call registers, unregisters or posts, which makes lifecycle pairing hard to check. The same applies to a few ButterKnife and RxView calls. I want every one of these calls to use the library's normal, readable API, with unchanged behaviour: same events, same order, and the same register/unregister pairing.

This fragment talks to EventBus in three ways. It registers itself early, before loadSlaveData, because the first result reaches inject() only through a SlaveEvent. It unregisters in onDestroy, just before clearing mUiHandler's pending posts. It posts RobSlaveEvent, SlaveEvent, RemoveSlaveEvent and CoinDisappearEvent. Each of these currently goes through EventBus.getDefault() followed by a, d or e. The names carry no meaning, so you have to infer from the comments that a is register, d is unregister and e is post. KTVService also uses c inside an if-not-registered guard, so c must be isRegistered. Other classes use EventBus.a() where getDefault() is meant.

The fix is a direct rename at every call site: register, unregister, post, isRegistered, and getDefault(). I thought about a small wrapper helper around the bus, but it would add a layer without clarifying anything beyond what the library's own names already say, so I'm calling the library directly. I'm keeping each call exactly where it is. Registration stays ahead of the first loadSlaveData, and unregistration stays first in onDestroy, so event timing doesn't shift. The same applies to the ButterKnife.a(this) calls, which become inject(this), and to RxView.d(view), which becomes clicks(view).

The other touched classes are TimeLimitModel, AppRuntimeUtils, the request classes, SendPanel, PushMessageHandler, UserInfoFilterAdapter, ReceivePacketListener, the login and room activities, KTVService, MessageListFragment and MqttTestActivity. They get the same mechanical treatment. Several other short names still appear near these calls: .b(new ResultCallback...), the .n/.g chain after clicks, and n() and N() in MessageListFragment. I'm not certain what they map to, so I'll leave them for a separate look rather than guess. Further files with the same pattern probably exist and need the same sweep.

Because this should be behaviour-neutral, tests should pin down delivery and lifecycle. A SlaveEvent posted after the fragment is created should reach its onEventMainThread handler. After onDestroy, nothing should be delivered. Calling KTVService.onStartCommand twice should register once and create one MediaPlayer. Posting a CoinDisappearEvent from a worker thread should still dismiss the popup on the main thread.